The recommendation screens decide what to do with a server response by switching on bare status numbers: 200 for success, 201 for an expired login, 500 for an abnormal request. These magic numbers are repeated across activities, which makes the code hard to read and easy to get wrong. The handling should refer to named, shared status values instead, with behaviour left unchanged.

In RecommendeActivity, the response handler reads mRecommendBean.getStatus() and switches on literal 200, 201 and 500. On 200 it processes pageInfo. On 201 it shows the login-overtime toast and calls exitLogin. On 500 it steps currentPage back when it is above 1. RecommendeDetialActivity has the same three literals in several switches. I'm replacing each literal with a constant from the app package's StatusUtils: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. A local constant per activity would just move the duplication around, and the app package is where the other shared helpers already live.

The constants must be compile-time int constants (static final int) holding exactly 200, 201 and 500. Otherwise the switch labels won't compile, or the branching would quietly change. I still need to confirm their values and declarations in StatusUtils. Each case body stays as it is. Nothing new needs a test. A quick check that a 201 response still logs the user out and a 500 still decrements currentPage would confirm the mapping.